Several UI test classes for the material module each repeat the same setup and helpers. Each one opens a simulation, roots the explorer at the simulation's node, finds the node for an object, asks whether an action is enabled for the selected nodes, and looks up a property on a node's sheet. Each file keeps its own copy of this code, and some of it is borrowed from NodeRulesTest. The copies are already starting to drift apart. The tests should share one common setup and one set of helpers, so that new test classes can use them and the existing ones stay consistent.

Today PhysicsModelsTest opens its own simulation in a @Before method. That method calls SimulationWindow.createSimulation, keeps the process object and the Simulation, and sets the explorer's root context to StarBeanNodeInstantiator.createNode(_sim). It also looks up the Physics 1 model manager and Region 1. The test class keeps a private node() helper that forwards to NodeRulesTest.node(_spo, bean), and a private property() helper that scans the first property set. Its create() method goes through NodeRulesTest.enabled(_spo, ...). DataBaseJobsTest and DataBaseMethodsTest hold nearly identical copies. DataBaseMethodsTest also has an edit() helper that drives the property editor, and DataBaseJobsTest has lastJournalLine().

I plan to pull this into an abstract SimulationTreeFixture. It will own protected _spo and _sim and a @Before openTree that builds the tree. It will provide protected node, enabled and property helpers, and probably edit and lastJournalLine too. I prefer a base class over keeping NodeRulesTest as a static helper holder, because the shared state lives in fields and the static calls have to pass _spo in every time. Each subclass keeps only a @Before findObjects for the objects it needs. JUnit 4 runs a superclass's @Before methods before a subclass's, so _sim will already be set when findObjects runs. The method names must differ, though. If a subclass reused the name openTree, it would override the base method and the tree would never be built.

PhysicsModelsTest then drops its imports of Simulation, SimulationProcessObject and SimulationWindow. Its create() method simply calls enabled(NewObjectAction.class, bean). Whether NodeRulesTest itself should move onto the fixture, and whether anything still calls its static helpers, still needs a look. The existing tests passing unchanged is what pins this down.